The static size-hint constants on SourceMap and SourceSet are dead weight. AdComponent reads them into locals and then never uses those values, while the builders are sized explicitly anyway. Drop these unused hints so the wiring is simpler and has no misleading fields.

Today AdComponent's setup reads SourceMap.sizeHint into mapSizeHint and SourceSet.sizeHint into setSizeHint. Neither local is used afterwards. The map builder is created with an explicit capacity of 2, and the lists come from Guards.presizedList(2) and Guards.presizedList(0). The constants look like capacity hints, but they are defined as ImmutableMapWrapper.DEFAULT_MODE and SetFactory.EMPTY_SIZE. The first name reads like a mode flag rather than a size, so the hint is misleading as well as unused.

I could wire the hints into the builders, but the explicit counts already match the entries being put, so that would add nothing. Instead I remove the two public constants from SourceMap and SourceSet and delete the dead locals here. Any other references to sizeHint probably need the same cleanup, and I still have to look for them. Reading a static field may trigger class initialization earlier, so I should check that nothing depends on that ordering. A test should confirm the stage map and source set still build with the same entries.